The screen-size and image-loading helpers have been renamed across the project: ScreenUtils is now DeviceUtils, ImageUtils is now ImageLoader, and DensityUtil is now DensityUtils. Views such as RelationItemView still call the old names, so they no longer compile against the helper layer. Move every caller to the new names without changing how anything is sized or loaded.

RelationItemView sizes relationIV as a square a quarter of the screen width, using ScreenUtils.getScreenWidth(). It recomputes this on every setData. It then loads info.image through ImageUtils.with(getContext()).url(...) with lt_image_shituguanxi as the placeholder. Those two classes are the ones being renamed, so this file needs its imports and call sites pointed at DeviceUtils and ImageLoader. Other views like FootprintBaseItemView, HotItemUnitView and RewardProfessionFragment get the same treatment. The fragment's timer callbacks become onTimeReduce and onTimeFinish at the same time. I'm not keeping forwarding shims under the old names, because that would leave two entry points for the same helpers. A straight rename keeps the call shapes identical.

The risk is an accidental behaviour change. The no-argument getScreenWidth() call here has to stay no-argument. It should probably be checked that DeviceUtils still offers that overload, since other callers pass a context. The divide-by-four sizing and the url/placeholderRes/into chain should stay as they are. The other callers not covered here still need a sweep for leftover references. A compile of the whole module is the main check. After that, a quick look that the relation image still comes out as a quarter-width square with its placeholder.